Fiscal model lookup fails when the model is linked only by NCM. Both queries that find a fiscal model for a product also require an active product link. A model tied to the product's NCM, with no product link or only an inactive one, is never found. The NCM match should count on its own, and the active check should apply only to the product match.

Both queries join the model's product links with a left join (`mp.produto prodModFat`, then `prodModFat.produto p`). They also join its NCMs. Then they match on `p = :produto or ncm = :ncm`. The problem is that `prodModFat.ativo = :ativo` sits in the WHERE clause as its own conjunct. Any row where the model has no product link has a null `prodModFat`, and that condition is not true for it. So the left join acts like an inner join, and a match that comes only through the NCM is dropped. The same happens when the model's only product link is inactive. The fix is to move the active check inside the product branch, as `(p = :produto and prodModFat.ativo = :ativo) or ncm... = :ncm`. The NCM branch then stands alone. This needs no new join.

I do this in both methods. The first compares `ncm.identificador`; the second compares the `ncm` entity. The other filters stay as they are: uf, company, nature, inscription types, `m.ativo`, `nat.ativo`, `entradaSaida`, `compoeFluxoVenda`. A test should cover four cases. A model linked only by NCM is returned. A model whose only link to the product is inactive, with no NCM match, is not returned. An inactive product link plus a matching NCM still returns the model. Models matched through an active product link keep working.